The generated view-binding classes for the home settings fragment and several other screens attach their click handlers through a `ClickListener` from a package called `unnamed`. That class's origin and behaviour are unclear, and it sits apart from the Butter Knife internals these bindings already use for view lookup. Bindings should use Butter Knife's own click listener, like the rest of the binding layer. Then a tap on the followers, followed, likes and liked-by areas reaches `onViewClicked`, and rapid repeated taps are probably not delivered as separate clicks.

Right now `HomeSettingsFragment_ViewBinding` looks up four views with `Utils.findRequiredView`, stores them in the target's fields, and keeps a reference in `followersButtonView`, `followedButtonView`, `likesContainerView` and `likedByContainerView`. Each of those views gets an anonymous `unnamed.ClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`, and that method dispatches on the view id. The view lookup in the file already comes from `butterknife.internal`. The odd one out is the listener base class. I don't know what it guarantees, so I'd rather not depend on it.

The fix is to make each anonymous listener extend `butterknife.internal.DebouncingOnClickListener` and swap the import. That class is the library's standard base for generated click bindings, and it already declares an abstract `doClick(View)`. So the existing overrides and their bodies can stay as they are: the change is only in the superclass. I'm not going to write a new debouncing helper, because the library already provides one.

The same swap is needed in every other binding that imports the `unnamed` listener: private and public places, the login email holder, forgot password, the business-creation wizard, coupon redeem, nearby places, and whatever else search turns up. One of them, `PublicPlacesFragment_ViewBinding`, overrides `onClicked` instead of `doClick`. That override needs a look, because it won't satisfy the Butter Knife base class as written. Once nothing refers to the `unnamed` class, it can probably go. A test should check three things:
- Tapping each of the four home-settings views calls `onViewClicked` with that view.
- Two taps in quick succession call it only once.
- After unbind, the listeners are detached as before.